After a log is submitted online and the "Log submitted" alert closes, the app returns to the main screen. It still records the previous screen as current, though. Because it repaints only the screen it takes as current, the main screen can be left stale. After a successful submit, the app should treat the main screen as current.

Right now, LogSubmitThread holds only a generic MIDlet. On HTTP_OK it calls Display.getDisplay(_midlet).setCurrent with the alert and _nextDisplayable. That switches the screen behind LocateA's back, so _currentDisplayable keeps pointing at whatever was up before, probably the extra menu. LocateA repaints only the screen it believes is current, so the screen the user comes back to may not be refreshed.

The thread already reaches into LocateA for __netUsageInBytes, so I'll have it take the LocateA instance in place of the MIDlet. Before calling setCurrent, it will set _locateA._currentDisplayable to _nextDisplayable, and a comment will explain why. Whoever builds the thread has to pass LocateA; that probably needs no change at the call site, since it probably passes LocateA itself, but I'll check. The failure path goes through _alerter and stays as it is.

In the online submit test I'll keep the returned LocateA. After the confirmation alert appears, I'll assert that _currentDisplayable is the very same object as _mainDisplay.